The HUD, backdrop and pinball classes, along with their tests, all depend on a project-specific `graphics.GameWorld` camera type. I want them to work directly with libGDX's plain `OrthographicCamera`. That removes the extra dependency and lets callers and tests pass a stock camera.

Right now `HudFixture.start()` builds a `GameWorld`, calls `setToOrtho(false, 240, 135)` on it and returns it. The panels' `layout` methods, `SpriteMarker`, `GroundLayer`, `SparkEmitter` and `RunnerScene` all take that type. What they use from it looks like ordinary camera state: `position.x` and `position.y` in `Panel.layout`, and `viewportWidth`/`viewportHeight` in `LayerCanvas.world()`. `RunnerScene` already takes an `OrthographicCamera` for its front view. So `GameWorld` probably adds nothing these callers need, and typing them against the libGDX class is simpler than keeping a wrapper around.

In this fixture I change the return type, swap the construction to `new OrthographicCamera()`, and fix the imports. The variable name `world` stays as it is to keep the test edits small. Every override of `layout` and every test field has to change signature at the same time, or the code won't compile. Any remaining users of `GameWorld` still need a look, in case one of them relies on behaviour beyond the plain camera. The tests should still confirm that panels centre on `camera.position` after `setToOrtho` with 240 by 135.